Several log-report screens build their Excel exports and hide parts of a reused layout with bare numbers. The header cell style uses 22 for the colour, 1 for the fill pattern and 1 for the border style. The paper presentation screen hides views by passing 8 to setVisibility. Readers have to rely on comments or outside knowledge to learn that these mean grey, solid fill, thin border and gone. Replace these numbers with the library's named values across the export code, so the intent is readable and the code is easier to maintain. The exported sheets and the screen layout should look exactly as they do now.

In the paper presentation screen, two places use literal numbers. When the title texts are set up, txtSpeakerTitle, txtSpeaker and the divider vw each get setVisibility(8), and a comment explains that 8 is View.GONE. In the export routine, the header style cs1 gets fill colour 22, fill pattern 1, border colour 22 on all four sides and border style 1 on all four sides. Only a comment says these are grey and thin. The same block of magic numbers is repeated in the other log-report fragments: postings, conference, journal club, seminar and operative log. It makes sense to treat them all the same way.

I want to use the named values the APIs already provide rather than add constants of my own. That means View.GONE for visibility. For POI it means HSSFColor.GREY_25_PERCENT.index for colour 22, CellStyle.SOLID_FOREGROUND for fill pattern 1, and CellStyle.BORDER_THIN for border style 1. I also considered a shared helper that builds the header style, since the block appears in six places. I'm holding back on that for now. Keeping this a pure renaming keeps the change easy to verify, and each fragment already builds its own style inline.

The main risk is that the numbers change. GREY_25_PERCENT's index should be 22, and SOLID_FOREGROUND and BORDER_THIN should both be 1 as shorts in the POI version this project uses. I still need to check this against the bundled POI jar, because later POI releases moved these to enums. Every file that uses HSSFColor needs the org.apache.poi.hssf.util.HSSFColor import. The View constant needs android.view.View, which this file probably already imports; I'll confirm that. The comments that explained the numbers become redundant, so I'll trim them to describe intent only.

A test should export a small report and check that the header row's cell style still has foreground colour 22, fill pattern 1, and border style 1 with colour 22 on every side. It should also check that the speaker views and the divider report GONE visibility. That confirms the output is unchanged.